Two boolean checks in POIActivity are written in a roundabout way. The sensor check goes through the generic iif helper to return false or true, and the camera-permission check uses an inverted ternary. This makes simple conditions hard to read. Behaviour should stay exactly the same.

In the sensor setup, hasSensors is set with Global.iif(bools.contains(false), false, true). That is only the negation of bools.contains(false), so I'll write it as !bools.contains(false). It is still true only when neither the camera nor the accelerometer check returned false. The button enabling that follows still depends on `button` pointing at butAngle, and I'm leaving the order of the findViewById calls alone. In the API 23+ permission branch, `checkSelfPermission(CAMERA) != PERMISSION_GRANTED ? false : true` is the same as comparing for equality with PERMISSION_GRANTED. The below-23 path still returns true.

Both rewrites give the same results in every case, so callers need no change. The click handler still re-checks on each tap because requestPermissions doesn't wait for the user's answer. A test should check that hasSensors is true only when both features are present, and that the permission method returns true exactly when the permission is granted.